The amount (decimal) field never shows its validation error or its description under the field. The value-change handler kind meant for it is not part of the build's listener switch, so the area under the field stays stale when the error changes. When there is an error, it should appear under the amount field. When the error clears, the field's description should come back.

Right now WidgetChangeHandler's switch has no case 5. That case is parked in WidgetChangeHandlerOutlines because its caller, AmountWidgetView, was not in the build. AmountWidgetView now compiles. It has a public formView typed as EditableFieldViewHolder, and that holder gains showError and showDescription as defaults over setHint and setError. So kind 5 can go back into the live switch, moved unchanged. I keep its exact semantics. The receiver is cast to AmountWidgetView and the argument to DecimalFieldPresenter. The presenter's retrieveDescription is called on every change, even when an error is shown. Any non-null new value, including the empty string, goes to showError, and only null restores the description. I don't rewrite it to treat empty as "no error", because that would change behaviour. I also remove the case from the outlines class and update its doc comment. The imports for DecimalFieldPresenter and AmountWidgetView need adding.

The first argument, the old value, is cast to String but never used, so a non-String old value would still throw there. A test should pin four things. A non-null error calls showError with that text. An empty string is also shown as an error. Null calls showDescription with whatever retrieveDescription returns. retrieveDescription is read in both branches.